On the bookings screen, swiping a booking away sends a delete request, and the row is removed when the server replies. If I swipe a second booking before the first reply arrives, the wrong booking can disappear from the list, or the wrong request body is sent. A network failure leaves the swiped row gone even though nothing was deleted. Each swipe should delete and remove exactly the booking that was swiped, no matter how many requests are in flight. A failed request should put the row back. Connections and streams should also be released when a request fails partway.

Right now `onSwiped` writes the adapter position into the fragment's `position` field and the JSON body into `outputCode`, then starts a `deleteAPI`. That task reads `outputCode` later, on its background thread, and its `onPostExecute` reads `position` again to decide which entry of `dataHelper.mybooking_array` to turn into a model and remove. Both values are shared fragment state. If a second swipe lands before the first task runs or finishes, the first task can send the second body, or remove the row at the second position, or the same row twice. The reply is also handed over through the shared `response` field, which the booking-list loader writes too, so two tasks in flight can read each other's result.

The fix is to have each `deleteAPI` hold its own inputs. I take a copy of `outputCode` and a reference to the row object, `dataHelper.mybooking_array.get(position)`, in field initialisers. Those run when the task is constructed on the UI thread inside `onSwiped`, right after the fields are set, so they get this swipe's values. I keep the row and not the index, because the index goes stale once another row is removed or the list shifts. In `onPostExecute` I look the row up again with `indexOf` and use that index for the rest of the existing removal code. I set `position` from it, so that code can stay as it is.

I considered passing the body and position through `execute(...)` as parameters. That still leaves the index problem, and `AsyncTask` hands parameters only to `doInBackground`, so `onPostExecute` would still need the row. Capturing at construction is the smaller change and keeps `onSwiped` as it is, apart from its comments, which describe the old shared-field handoff and have to be rewritten.

For the reply, `doInBackground` returns the body string, and `onPostExecute` assigns `response = (String) o` before the existing null check. When an exception is caught nothing is returned, so `o` is null, and that still goes down the connection-error path. I do the same in the booking-list loader so the two tasks stop sharing a result through the field. While I'm in both readers I wrap the streams in try-with-resources, and in the list loader I disconnect the `HttpURLConnection` in a `finally`. The explicit `close()` calls inside can stay; closing twice is harmless.

Edge cases: if the row is gone by the time the reply comes, for example because the list was reloaded or the same row was already removed, `indexOf` gives -1. I make the success branch require `position >= 0` as well as status 1, so nothing is removed by index -1. On a connection error the swipe animation has already hidden the row, so `connection_error` calls `mybooking_adapter.notifyDataSetChanged()` to redraw it. I also want to check what the non-success status branch does with the view, since a swiped row may need the same redraw there. Since `indexOf` relies on `equals` and the model probably does not override it, the lookup should be by identity, which is what I want. The constructor's `get(position)` assumes a valid adapter position, which is also worth a look.

A test should swipe two rows quickly, answer the second request first, and check that each reply removes only its own row and that each request carried its own body. It should also check that a failed request restores the swiped row, and that a reply arriving after a list reload removes nothing.